On the apply-agent screen, tapping "select all" when there are more than three products shows the first three products twice, because the full list is appended after the three already displayed. Tapping submit before the agent data has loaded crashes the screen. Both need fixing.

The select-all handler builds productListBeanList from productListBeen. When there are more than three products, it loops from index 0 over the whole source list and appends each item. The comment admits that three items are already copied, so the first three end up duplicated. I want to start the loop at productListBeanList.size() rather than at 3. That way it appends only what is missing, and a second tap appends nothing, so it cannot duplicate again. I also want to guard productListBeen against null before calling size(). The else branch needs a look to check it behaves the same way.

The submit handler calls applyAgentBean.getStatus() and throws when the bean has not arrived yet. Breaking out of the switch when it is null is the smallest fix. getStatus() could itself return null, and that probably needs checking separately. Tests should cover: four or more products giving exactly N entries after one tap and after repeated taps, and submit with a null bean doing nothing.